When the voice utterance guide screen is recreated, for example after the device is rotated, it comes back empty: the list of example phrases for the thing disappears. The guide should be rebuilt on every recreation and show the same content as when it was first opened. Users who turn the screen lose the guide as things stand.

Right now onCreate only subscribes to homeManager().thingFlowable(thingId) when savedInstanceState is null. On recreation that branch is skipped, so onThingLoaded never runs and showThing is never reached. The comment in onCreate notes that on recreation this method does not reach showThing, so nothing restores the layout and the recreated activity stays blank. Skipping the load on saved state would make sense only if the views came back on their own, and here they don't.

The simplest fix is to drop the savedInstanceState check and run the same firstOrError load on every creation. The subscription is still auto-disposed at ON_DESTROY, so the old instance's request can't reach the new one. I'll keep firstOrError and its single-snapshot behaviour, and update the comment to say it now covers recreation. Saving and restoring the thing through the bundle would be more work for no gain, since the load is a single snapshot and onThingError already handles a failed load. The test should open the guide, check that "Turn on the switch" is shown, then recreate the controller and check that the same text is shown again.